The version-upgrade check in the application class names a local variable `localPackageManager`, a prefix that tells readers nothing. Related login and device-info code has the same kind of unclear local names. These locals should have plain, descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

`checkVersionUpgrade` declares `localPackageManager`, assigns it from `getPackageManager()`, and uses it once to read the versionCode of "com.tencent.fifteen". The `local` prefix adds noise without meaning. I'll rename it to `packageManager` in the declaration, the assignment and the `getPackageInfo` call. All three are in this method, so nothing outside the method is affected. The other names here (`currentVer`, `localVer`, `upgradeStatus`) stay as they are. `localVer` is not a throwaway prefix: it marks the stored value against the installed one. The logic stays the same: 1 when nothing is stored, 2 on an upgrade, else 0.

The same cleanup goes into the login manager (`localWUserSigInfo` becomes `sigInfo`) and the device-info helpers (`class2`, `object2`, `localObject1` and `localException` get descriptive names). This is a pure rename, so no new test is strictly needed. If there is coverage, it should confirm that `checkVersionUpgrade` still returns 1, 2 or 0 in the same cases, and the build must still compile.